The cashier pages, both the regular pay page and the dianquan page, misbehave in two ways. When the page's script asks to go back, the call arrives on the script bridge thread and touches the WebView off the main thread. When a download link fires on a device with no app market to handle it, the page crashes. The page should go back on the main thread, and an unhandled download should leave the page open. Tests should pin down both behaviours.

Today PayActivity.goBack is a JavascriptInterface method. It calls mWebView.canGoBack and goBack directly on whatever thread the bridge uses, which is not the main thread. GskWebApi.goBack does the same, and when there is no history it falls back to the exit listener. The download listener builds an ACTION_VIEW intent with CATEGORY_APP_MARKET and calls startActivity with no guard. If nothing resolves it, an ActivityNotFoundException escapes and the payment screen is lost.

In PayActivity I'll wrap goBack in runOnUiThread. GskWebApi has no activity, so there I'll post to a Handler on the main looper. Inside the posted work I re-check for a null mWebView, because a bridge call can land after onDestroy has cleared the field. For the download, I catch ActivityNotFoundException around startActivity in both activities. I considered resolving the intent first, but that adds package-visibility concerns, and the catch is simpler. While I'm here, onDestroy should cancel the delayed Timer, which now has to become a field, and destroy the WebView.

The test runs goBack from a separate thread and joins it. It asserts no goBack invocation has happened yet, then idles the main looper and expects exactly one. With Robolectric's checkActivities(true), firing the download listener must leave the page not finishing. Last, it calls goBack after the page is closed and destroyed, to show the null guard holds.